AlveLixHandler compares message codes against the bare numbers -1 and -2. Those values have to match what QuickPurchaseView posts to its handler, but nothing ties them together. If the fragment's codes ever change, the handler silently stops showing kick-out and dialog messages. The handler should follow the fragment's definitions.

Right now handleMessage treats what == -1 as a kick-out, showing msg.obj as text. It treats what == -2 as a dialog, showing the string resource in arg1. QuickPurchaseView already names these codes MESSAGE_KICKOUT and MESSAGE_DISPLAYDIALOG, but keeps them private. So the handler has to repeat the literals. This is the same magic-number problem I'm fixing elsewhere with AlveLix.LOGIN_REQUEST and RESULT_OK.

I'll drop private on the two constants so they become package-private, and reference them here. That keeps them out of the public API, and the handler apparently sits in the same package since it uses QuickPurchaseView unqualified. I could move the codes into AlveLix instead, but they belong to that fragment's handler protocol, and the fragment's comment explains they are negative so they don't clash with positive R.id values. The class comment here should name the constants instead of the numbers. Behaviour stays the same. A test should check that each code still routes to the right branch and that other codes do nothing.